The profile edit screen crashes when the age field holds something that is not a plain whole number, such as letters or a number too long to fit. It should show the usual age error on the field instead of crashing, so users can fix their input.

Right now the age check goes straight to Integer.parseInt once the text is non-empty. Letters, symbols, or a digit string too large for an int throw NumberFormatException, and that escapes the validation method. The "below 1" rule only works when parsing succeeds.

I'd rather check the text's shape first than wrap parseInt in a try/catch. A match on one to nine decimal digits guarantees parseInt cannot overflow, because nine digits always fit in an int. The existing "less than 1" test then still rejects zero. I use \p{Nd} rather than [0-9] so Persian or Arabic-Indic digits typed on a local keyboard still pass; as far as I know parseInt handles any Unicode decimal digit. Signed input such as "-3" or "+5" is now rejected by the shape check, which is fine for an age. The child edit screen needs the same guard in SendData. A test should check that empty, non-numeric and over-long ages set the error and do not crash.